The treasure-hunt help screen keeps its list of `MessageBean` entries in a field whose name suggests it holds treasure items. In fact it holds the help messages loaded from the treasure search, and only the first one is translated and shown as help text. The misleading name makes the screen harder to read and maintain. Rename the field so it says what it holds. This is part of a wider effort to give names that match what they do. The screen's behaviour must not change.

Today `TreasureHelpActivity` fills `treasureBeans` from `searchTool.searchFromTreasure("")` in `onCreate`. If the list is not empty, it takes the first entry as `bean`, runs its message through `TranslateTool`, and uses the result for the help text next to the hard-coded English and Chinese strings. The field is only ever used as the source of that help message. Calling it `treasureBeans` suggests it holds treasure products, and a reader can easily misread it. Along with a matching rename in `NewsActivity`, where `updateBeansLike` actually updates the has-read flag, I want names to match what the code does.

I'm naming the field `helpMessages` rather than something shorter like `messages`, because the activity also handles separate English and Chinese help strings and `helpStr`. The new name ties the list to the help content it provides. I could have left the field alone and added a comment, but a comment would not travel with the name to its three uses: the declaration, the assignment and the empty check with `get(0)`. Renaming all three keeps things consistent. The field is package-private, so other classes in the package could touch it. I still need to search the project for outside references before I count this as finished.

Behaviour must stay exactly the same. The empty-list check still guards `get(0)`, and the translation path is untouched. A test would only need to confirm that the help screen still shows the translated first message when the search returns results and falls back to the fixed text when it returns none. Compiling the project should catch any reference I missed.